Many Robolectric test classes each carry their own private copy of the helper that gathers the visible text of a view tree, plus similar toast, layout and request-count helpers. The copies are drifting apart. Every test should share one helper so they all read screens the same way.

This test class has a private static texts(View). It returns an empty string for any view that is not VISIBLE. For a TextView it appends the text and a '|'. For a ViewGroup it recurses into each child. The same helper is pasted into the group_buy, seckill, activity, jpush and kehuhui tests with small differences. The kehuhui version also skips null views and TextViews with empty text. So what "the texts on screen" means depends on which test is asking. I want one definition that lives in AppRun, next to login() and the other shared test utilities.

In this class I delete the private method and statically import AppRun.texts. The existing call sites then resolve to it without edits. The View and ViewGroup imports are only used by the helper, so they go. TextView and EditorInfo stay because the tests still use them. I still need to check the shared version's exact rule: whether it keeps or drops empty TextViews changes the '|'-joined strings that the assertions compare, so every converted test should still pass against it.